Department-store delivery notices are not tied back to the delivery command that caused them. A notice such as 55 34 carrying seq 17 should be labelled as the delivery sent with seq 17, but the sequence-label lookup never treats it as a delivery. The same applies to the AA 31 and EE 31 forms. A reply whose label matches no sent packet should also be ignored quietly instead of crashing the parser. Without both fixes, delivery results are lost or misattributed.

In `getSeqLabel` I read two bytes. `getInnerHeadIndexTwo` gives the frame head (0xAA, 0xEE or 0x55), and `getOperation` gives the command byte (0x31 or 0x34). The `isDeliverOperation` check compares them the wrong way round: it tests the command byte against the head values and the head byte against the command values. So a notice like FF 55 02 34 … never matches and falls to the else branch. It then probably gets a label that does not point at the original delivery. I could swap which helper fills which local, but the names already match their bytes. The mistake is only in the comparison, so I swap the comparisons, keep the (byte) casts on the 0xAA, 0xEE and 0x55 values, and leave the helpers alone. A test should build the 55 34 notice and assert that `getSeqLabel` returns the same value as `VendingMachineUtils.getSeqLabelOfDeliver(notice, 0)`.

Once these notices really resolve to a delivery label, the result path depends more on `mVendingMachine.getPacketBySeqLabel(seqLabel)`. Today that call is dereferenced directly for `.data`. If no sent packet matches, for example because the delivery was already finished or a stray or duplicate notice arrives, the parser throws. I fetch the packet once, return early when it is null, and only then read the left XY coordinate from its data. That means an unmatched notice produces no callback. That seems right, because there is no command to report against and no coordinate to fill in. Related ack and timeout codes in the general and lift parsers are being corrected alongside this.